TorreRixServer.start and the hosted Server each build their own MINA acceptor by hand. Start's javadoc claims it uses "the same filter chain as the hosted Server", but nothing enforces that. Any change to the codec line limit, the keep-alive heartbeat, the buffer sizes or the reader idle time has to be made in two places, and the two can drift apart without anyone noticing. There should be one definition of the game server's acceptor setup. The hosted Server, which supplies its own data source and handler config, must reuse it, so both paths stay identical.

Today start fills a GameDataSourceFiles from the folder. It then builds a NioSocketAcceptor with a UTF-8 TextLineCodecFactory whose decoder max line length is 1024 * 1024. It adds a KeepAliveFilter on WRITER_IDLE with the LOG timeout handler, 3 and 3, with forward-event on. It sets a TorreRixLuaHandler using a default LuaHandlerConfig, a max read buffer of 1024 * 1024, a read buffer of 1024 and a READER_IDLE time of 6. Finally it binds. Server repeats almost the same block, but with its own gameDataSource and a LuaHandlerConfig set to five game manager threads. It also picks a free port before binding. The duplication is the whole problem.

I'll pull the construction into a public static factory on TorreRixServer. It takes a GameDataSource and a LuaHandlerConfig and returns the acceptor unbound. Leaving binding to the caller matters because Server binds on a port it finds through a throwaway ServerSocket, and start binds on host and port. Taking the config as a parameter, not building it inside, keeps Server's thread count. Taking the GameDataSource interface lets both the file-backed source and Server's source fit. Server can then drop the MINA filter and codec imports, plus those for KeepAliveHeartbeatMessageFactory and TorreRixLuaHandler. The explanatory comments from Server's block should move with the code so they aren't lost. The start javadoc also needs rewording.

A test should build an acceptor through the factory and check a few things. The filter chain should hold "codec" then "heart". The session config should have the read buffer sizes and the 6-second reader idle time. The acceptor should not be bound yet. A start-based test should still end up with a bound acceptor on the requested port.